Across the view and view-holder code, `androidx.core.content.ContextCompat` is imported under a range of aliases: `ContextAccess`, `ContextColors`, `ContextDrawables` and `ColorHolder`. `DrawableCompat` and `ConstraintLayout.LayoutParams` are aliased the same way. This makes call sites harder to read and search, and it hides which library class is being used. Use the real class names everywhere so that lookups are uniform and readers see the familiar AndroidX API. Behaviour must not change.

In this search field, `ContextCompat` is imported as `ContextAccess`. That alias is used in four places to fetch the `InputMethodManager` via `getSystemService`: when the search icon is clicked, in both branches of the focus-change listener (show with `SHOW_FORCED`, hide via `hideSoftInputFromWindow`), and inside the posted runnable that shows the keyboard later. The alias adds nothing. Elsewhere the same class shows up as `ContextColors`, `ContextDrawables` or `ColorHolder`, and one file imports it twice under two names. Someone grepping for `ContextCompat` misses all of these call sites. I'll import the class under its own name and update each reference.

A type alias or a small shared helper would just be another indirection, so it's not worth it. Direct use of the AndroidX class is the idiom readers expect. The one risk is a name clash: if a file already declares or imports a different `ContextCompat` or `LayoutParams`, dropping the alias would change resolution. For `ConstraintLayout.LayoutParams` in particular, I'll check that the button file doesn't also use some other `LayoutParams` unqualified. The same import and call-site change is needed in every other file that uses these aliases, and I'll make sure no stray alias reference remains. This is purely a naming change, so compiling the project confirms it. There's no new behaviour to pin down in a test, though existing UI tests for keyboard show and hide should still pass.